The Word COM wrapper classes, TaskPanesJCW among them, set their local result variables with redundant casts of null to the variable's own declared type, for example "(jcw.Word.TaskPane)null". The casts add nothing and clutter every accessor. They also produce redundant-cast warnings that bury useful diagnostics. I want these initializers cleaned up across the wrapper classes so the code reads plainly, with each method behaving exactly as it does today.

Each accessor in TaskPanesJCW follows one pattern. It declares a result local initialized to a null that is cast to the local's own type. It wraps that local in a by-reference Variant, and then it issues vtblCall at a fixed slot offset against TaskPanes.IID. The affected accessors are get_NewEnum, getApplication, getParent and item. The cast is a no-op because null is already assignable to any reference type.

The one place a cast on null can matter is overload resolution. When a bare null is passed to an overloaded method, the cast picks the overload. Here the cast sits on the initializer of a typed local. The later call new Variant(pVarResult, true) resolves on the declared type of pVarResult, not on how it was initialized. Dropping the cast therefore leaves the chosen Variant constructor unchanged. If any generated code passes the casted null straight into a constructor or method argument, that cast must stay. I will only touch the declaration initializers.

The same cleanup applies to the sibling wrappers: TaskPaneJCW, TaskJCW, TablesOfAuthoritiesCategoriesJCW, StoryRangesJCW and MailMergeFieldNamesJCW. It also covers the java.lang.String local in TaskJCW.getName. I will leave the vtblCall offsets, the argument ordering and the vArgs sizes alone. No behavioural test applies. The check is that the affected wrapper classes still compile, with the redundant-cast warnings gone. Any existing tests that call these accessors should pass unchanged, which confirms that each call still resolves to the same Variant constructor.